Reverse-geocoding lookups crash the app when the geocoding service returns a response with no body, for example an error status. Instead of crashing, these lookups should fail gracefully: report an empty location or a failure to the caller, so the UI can carry on.

Three Retrofit onResponse handlers, in getUserLocationFromPoint, getAddressFromPoint and getAddressFromLatLng, read the result with response.body()!!. Retrofit returns a null body when the response is not successful, so any non-2xx reply throws a NullPointerException on the callback thread. That takes down the app instead of going through the existing failure paths. I want each handler to bail out early when the body is null, using the outcome the function already uses for "nothing found". getAddressFromPoint and getAddressFromLatLng get listener.onFailure(). getUserLocationFromPoint has only a plain callback, so it gets three empty strings.

An elvis with run and an early return keeps the rest of each handler as it is. I could check response.isSuccessful first, but the null body is the actual crash, and the null check also covers a successful response that happens to have an empty body. What the handlers do with an empty feature list, and onFailure on network errors, I leave alone. A test should mock a Response with a null body for each function. It should assert that the listener gets onFailure, or that the callback gets three empty strings, and that nothing throws.